The deliver dialog in order detail currently shows a generic section body. Staff need a proper pick panel instead. It should list each item with a checkbox for items that go whole or a count stepper for the rest. It should also offer "Select all" and "Clear" links, so they can choose exactly what is handed over.

The deliver dialog's body in OrderDetailScreens is built from ComposeSectionLambda2. That gives no per-row pick control. I am replacing it with a dedicated panel, DeliverPickContent. The panel's rows use a checkbox when a PickItem is selectable and a stepper otherwise, and they are iterated with indexedIterator. The panel refers to the checkbox as ChipCheckbox. Rather than rename the existing checkbox here in ComposeHelpers, which other callers probably depend on, I am adding a thin wrapper that forwards every argument unchanged, including the changed and defaults masks. Those bits stay checkbox's, so no remapping is needed.

Elsewhere, PickCheckCallback sets a row's count to maxCount or 0, and PickAllAction does the same for every row. ActionLink tags the buttons, and DetailItem gains unit for the header. A test should check that toggling a ChipCheckbox behaves exactly like calling checkbox directly. It should also confirm that Select all and Clear fill the counts correctly.